The Boolean deserializer in AlnovanDataGsonUtil treats a JSON number 1 or the string "1" as false, because those values never reach the fallback that maps "1" to true. Data sent as 1 for true is misread. Both forms should deserialize to true.

Today the deserializer calls json.asBoolean first. For any primitive that call does not throw, so the number 1 and the string "1" both come back false. Only elements that make it throw reach the catch block. There, the when on json.toString() maps "1" and "true" to true. So the "1" branch is effectively dead for primitives, and the common 1-means-true convention is read as false.

I check for the "1" case before asBoolean. I guard with json.isJsonPrimitive so that calling asString cannot throw on objects or arrays; those still fall through to asBoolean and the catch as before. For both the number 1 and the string "1", asString gives "1", so both are covered. Something like 1.0 probably stays false. A test should show that 1 and "1" give true, that true and "TRUE" still give true, and that 0, "0" and "yes" give false.